When a battle role is pulled back toward its site by this connect effect, it always drifts toward smaller x and y. A role sitting left of or above its site moves further away. It should move toward its own site from any direction.

Right now the constructor takes the angle from the site to the role's current position. It then stores xStep and yStep as absolute values of Triangle.cos and Triangle.sin scaled by runw. Per the existing comment, each step is subtracted from the position every time. So the role always moves toward smaller x and y, and only heads home when it is right of and below its site. I keep the abs-and-subtract scheme rather than reworking the movement code to use signed trig results. I negate each step only when getX() is less than getXSite(), or getY() is less than getYSite(). Subtracting a negative step then moves the role toward larger x and y, toward the site. The comment needs rewording to match.

When a coordinate equals its site coordinate, the step stays positive. That component should already be near zero. The byte wraparound noted for large runw still applies, and negating a wrapped value won't fix it. The run loop probably subtracts the steps exactly as the comment says, but that still needs a look. A test should place roles in all four quadrants around the site and check that each step shrinks the distance to the site.